HwMtsManager registers its app state listener again each time setup runs, so onStart and onStop fire several times per app transition. They can also arrive before any manager instance exists. Lifecycle callbacks should be handled once and should be harmless until a manager instance exists.

Right now setAppStateListener simply calls AppStateManager.addAppStateListener with the static sMtsAppStateListener each time it is invoked. Whether AppStateManager deduplicates is something I still need to check, but probably it does not, so repeated calls stack registrations and each foreground/background change toggles the receiver and sender multiple times. The listener's onStart and onStop also call enableReceiver and enableSender unconditionally. Those probably rely on sInstance (and its service), so a callback arriving before an instance is created, or after it is cleared, risks a null dereference.

I'll guard registration with a static boolean set after the first add, rather than removing and re-adding, since the listener is a single static object anyway. In both callbacks I'll return early when sInstance is null. The flag isn't synchronized; if setAppStateListener can be reached from multiple threads that deserves a look. Tests should pin down that repeated setup registers only once and that callbacks with no instance do nothing.